The view-binding classes for the voice chat room adapters and popups call an opaque helper, `b.b` from `butterknife.internal`, to look up their views. They should use Butter Knife's named required-view lookup instead, so the bindings read clearly and match the library's public internal API.

Right now `VoiceChatRoomAdapter$SystemViewHolder_ViewBinding` imports `butterknife.internal.b` and fills `mTvSystemContent` with `b.b(source, R.id.tv_system, "field 'mTvSystemContent'", TextView.class)`. The name `b` says nothing about what the call does. The arguments, though, are exactly what `Utils.findRequiredViewAsType` takes: the source view, the id, a field description for the error message, and the target class. So I'll swap the import for `butterknife.internal.Utils` and call that method with the same arguments. I'm not writing my own `findViewById` and cast, because that would drop Butter Knife's error message when a view is missing.

This isn't a one-file fix. The same pattern appears in the other adapter view holders, in `ActivitiesExchangePopup`, `VoiceApplyWheatPopup`, `ActivitiesAlchemyWheelPopup` and `PhotoViewActivity`, and they all need the same treatment. Once they are done, I should search the project for any leftover `butterknife.internal.b` references. A test should check that each binding finds a view such as `tv_system` with the right type, and that a missing view still gives the required-view error naming the field.